The pager adapter and page-change listener in Test1Activity are hard to follow because of opaque local and parameter names. There is a redundant copy of `position`, `isViewFromObject` takes parameters named `arg0`/`arg1`, and the wrap-around target page is held in a variable called `val`. Please rename these so the looping-pager logic reads clearly. Behaviour must stay exactly the same.

Today `instantiateItem` copies `position` into `tempPosition` and then uses only the copy. It adds `mListViews.get(tempPosition)` to the container and returns that same view as the page key. The copy adds nothing, so I can use `position` directly. `isViewFromObject` compares its two parameters by identity under the generic names `arg0` and `arg1`. Renaming them to `view` and `object` states what is compared without changing the `==` check. Inside `onPageSelected`, `val` holds the page the pager silently jumps to. For position 0 it is `mListViews.size() - 2`. For the last position it is 1. Otherwise it equals position. I'll call it `innerPage`, since that is what it always ends up being.

The code's comment explains that the jump can fire `onPageSelected` again for the inner page, and that the guard `position != val` stops a second jump. That comment names the variable, so it has to change with the rename or it will point at nothing. I'm keeping the logic as it is: the same index arithmetic, the same `setCurrentItem(…, false)` call, and the same text update on `R.id.tv`. This is a rename only, so existing behaviour should hold. A test could still check that selecting page 0 lands on `size - 2`, that the last page lands on 1, and that inner pages trigger no jump.